The runnable in PlayerCallTask that forwards a show request to the player stores its six arguments under misleading names like path, code, flagA, flagB, title and value. Rename the parameters and fields so each one says what it means to show, with no change in behaviour.

PlayerCallTask captures a String, an int, two booleans and two more Strings in its constructor. It keeps them in final fields and hands them unchanged, in the same order, to enumeratorsTemp.player.show when run is called. The names do not match what the values are. "path" is really the text to show, "code" a maximum length, "flagA" and "flagB" the multi-line and confirm-hold switches, and "title" and "value" the confirm type and input type. So anyone reading the call site has to guess what each position means.

I am renaming the parameters, the fields and the arguments in the forwarded call to text, maxLength, multiLine, confirmHold, confirmType and inputType. Since the parameters now share the field names, the constructor assigns through this. I am not reordering or retyping anything, so the show call gets the same values in the same positions. The fields stay package-private and final. Other code in the package that reads them by their old names probably needs a look, since those names will no longer compile. A test only needs to confirm that run forwards all six arguments in their original order.